When the same subscriber receives events with different argument types from several threads at once, one dispatch can end up invoking a method cached by another dispatch, whose parameter types do not match its own arguments. Each dispatch should call the `onEvent` overload that matches its own argument types, even when the cached method is replaced concurrently.

Today `post` reads `subscriber.method` several times on its way to the call. It reads the field for the null and parameter-type check, assigns it and calls `setAccessible` through it, and finally calls `invoke` through it. The field is shared across dispatches. So another thread posting a different argument set to the same subscriber can replace it between my check and my `invoke`. My arguments then go to a method with other parameter types, and the failure probably lands in the generic `Exception` catch. It can also be published before `setAccessible(true)` has run on it.

My fix is to read the field once into a local `method` at the top of each loop iteration. The check, the lookup and the invoke all work on that local. The field is written only after `setAccessible`, so the cache stays a shared hint and never decides what a given call runs. Locking the lookup is the other option, but it would make concurrent posts to one subscriber wait on each other. The ArrayListener branch and the rule that a failed lookup ends the dispatch stay as they are. A test should have two threads alternately post differently typed events to one subscriber. Each call must reach its matching overload and none may fail on argument mismatch.